The generated type adapters name their two collaborators inconsistently. The FieldIdReader is stored as `control`. The JsonKeyWriter goes by `helper`, `serializer`, `writerDelegate` or even `zoomRatio`, depending on the class. Constructor parameters in some adapters still carry names like `storylyTypeAdapterFactory`, which have nothing to do with what is passed in. Readers cannot tell at a glance what each reference does, and comparing adapters side by side is harder than it should be. Every adapter should use the same descriptive names for the reader and the writer. Behaviour must not change at all.

In ExistingAutoDeliveryModelTypeAdapter the constructor takes a Gson, a FieldIdReader and a JsonKeyWriter. The parameters are named `storylyTypeAdapterFactory` and `storylyTypeAdapterHelper`, and they are stored in fields called `control` and `helper`. `write` copies `helper` into a local of the same name and calls `writeFieldName` with ids 6040, 5166, 1274 and 5299. `read` copies `control` into a local and calls `readFieldId`. None of these names tells you the role. "control" sounds like flow control, and "storylyTypeAdapterFactory" names a factory, but the object is only a field id reader. The same mismatch shows up in the sibling adapters, so the fix should be one naming convention that all of them share.

I'll name each collaborator after its role: `fieldIdReader` for the FieldIdReader and `nameWriter` for the JsonKeyWriter. ToolbarModelAdapter already uses `nameWriter`, so picking that name means one adapter needs no change on the writer side. Renaming the types themselves is the other option the code suggests, but that reaches much further and isn't needed. The types are already descriptive; only the variables are poor. For consistency I'll use the same name for the field, the constructor parameter and the local that caches it in `write`/`read`. That also lets the constructor use plain `this.x = x` assignments.

The rename has to reach every use. In this file that means both fields, the constructor, the two locals and each `writeFieldName`/`readFieldId` call. The explanatory comments about mismatched read/write ids and the self-referencing listener stay as they are. The ids are untouched. The sibling adapters get the same treatment. OnClickListenerImpl1Adapter probably keeps its `writerDelegate` field but renames the local `zoomRatio` to `nameWriter`. RateCardShakesOptionsTypeAdapter passes the fields into `serialize`/`deserialize`, and SignUpEmailBindingAdapter renames `serializer`. The fields are private and the constructor signatures keep their parameter types and order, so callers should be unaffected. I'll still check that nothing reaches these fields reflectively by name, because Gson-adjacent code sometimes does.

Nothing here should change output, so a test only needs to pin the existing behaviour. Round-trip an ExistingAutoDeliveryModel with buttontext, desc, title and a non-null listener. Then check that `write` emits the field names for ids 6040, 5166, 1274 and 5299, and that `read` still maps incoming ids back onto the right fields. A second case should cover a listener that is the model itself, to confirm the 1274 entry is still omitted.